In the attendance chat screen, when the current action's observation is neither numeric nor "T", the message field is meant to take free text such as an e-mail address. Today it gets no usable text keyboard. Also, a location action with an empty answer list crashes the screen. Both should work: a proper text/e-mail keyboard, and no crash when location answers are empty.

In two switch branches of AtendimentoFragment, the final else sets the input type of campoMensagem to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without an input class. The value carries no TYPE_CLASS_TEXT bits, so the keyboard does not get a text class and probably falls back to something unsuitable or non-text. The "T" branch already uses TYPE_CLASS_TEXT. The fix is to OR the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, in both places. I keep the e-mail variation rather than collapsing to plain TYPE_CLASS_TEXT because the intent is clearly an e-mail-friendly keyboard. The setFilters calls right after stay as they are.

In the LOCALIZACAO case, respostaAtual = respostas.get(0) runs unconditionally just before an if (respostas.size() > 0) block that does the same assignment. With an empty list the first call throws an index exception before the guard is ever reached. I drop the unguarded assignment, so the guarded one is the only one left. On an empty list, respostaAtual then keeps whatever value it had before, and later code that reads it still needs a look. Tests should check that the fallback branch yields an input type with the text class bits set, and that a location action with no answers does not throw.